The view proxy that a presenter hands out holds its view with a strong reference. As long as the proxy survives, the Activity or Fragment behind it cannot be garbage collected, which leaks memory. The presenter should no longer keep the view alive, and calls through the proxy should quietly return null once the view is gone.

Today IViewInvocationHandler stores the IView in a plain field. On each call, invoke checks isAttachView() and forwards to that field, or returns null. The attach check stops forwarding after dettachView, but the handler still owns a strong reference. The proxy may be kept by async callbacks or by the presenter itself. While it is reachable, the view and everything it points to stay in memory. The existing comment already claims calls are dropped "after the view is collected", and that cannot happen while the handler holds it strongly.

I'll hold the view in a final WeakReference instead. In invoke I read it once into a local, so the null check and the call use the same object. I keep the isAttachView() gate and add a null check. A collected view then behaves like a detached one: the call returns null. A method that returns a primitive would throw on a null return from the proxy, but that is already true of the detached path. A test should release the only strong reference to an attached view, force GC, and check that the reference is cleared and that a proxy call returns null without throwing.